In the lesson category grid, scrolling to the bottom loads the next page of lessons. When that request fails, the user should see the network error toast "网络连接异常.." and a later scroll should still fetch the same page. Separately, after a lesson returns from full screen and the user closes the player, tapping play should start that lesson again. Both are easy to break and should stay working.

The play test already selects position 12 in the category grid, fires an idle scroll through cate.onScrollListener and waits for grid.getCount() to reach 14. What it never checks is the failure path. I put "main/get_msvideo_by_type" into StubServer.DOWN before the first scroll and wait for the "网络连接异常.." toast. I take it out in a finally block so a failed assertion cannot leave the stub down for later tests. Then a second idle scroll must still bring the count to 14. That pins down two things. A failed reply must clear whatever "loading" guard the list keeps, or the second scroll would do nothing. It also must not advance the page number, or a page would be skipped and the count would differ. The production paging code probably needs a look for exactly these two points, and possibly for the toast itself.

The second addition comes after the full-screen round trip, once the first lesson is playing at position 20000. I click video_close_btn, then play_btn, and wait for playing(first). Closing must leave the player able to start the same lesson again, not stuck in a released or closed state. The related tests elsewhere cover other cases: leaving the education screen while a page fails must show no toast at all, and the teacher search messages change. These come from the same work on error handling, but this file only needs the two checks above.